Some small readability snags in the album adapter should be cleaned up, with no change in behaviour. In getSelectedPaths a local list shadows the adapter's items field. The date helper also keeps a needless boxed temporary. Both make the code harder to read and easy to misedit.

In getSelectedPaths I declare a local ArrayList called items, then loop over this.items and add to the local. It works, but the field and the local share a name, so the only thing telling them apart is the this qualifier. If someone drops that qualifier, the loop iterates the new empty list and the method silently returns nothing. I'll rename the local to paths, which says what it holds, and then the loop can use the plain field. The selectedCount >= 1 guard and the item.selected check stay as they are.

In the date helper, file.lastModified() goes into a boxed Long before being formatted. Passing the long straight to formatter.format needs no temporary variable. The try/catch and the dd/MM/yyyy pattern stay. Other adapters and helpers in the project get the same kind of renames. A test should check that getSelectedPaths returns exactly the selected items' paths, in order, and an empty list when nothing is selected.